The settings screen crashes or misbehaves if the app-infos request finishes after the user has already left the screen, because the callback still tries to refresh views that no longer exist. Late responses should still store the infos and notify listeners, without touching the UI.

Right now loadAppInfos fires an asynchronous request. On success it stores the infos through BaseApplication.setInfos, assigns the field, posts AppInfosEvent on the event bus, and then calls updateTermList and updateUi. On failure it calls updateUi. Nothing checks whether the fragment still has a view. If the user navigates away before the response arrives, those UI updates probably run against views that are gone, which can crash. The stored infos and the event still matter to other subscribers, so those must keep happening regardless.

I'll guard with getView() == null right after the event is posted on success, and at the top of onFail, returning early. I could cancel the request when the view is destroyed, but that would lose the global infos update, which is exactly what should survive. The method's doc comment should also mention this behaviour. A test should finish the request after the view is destroyed, in both the success and failure paths. It should check that there is no crash, and that on success the infos are stored and the event is still posted.